The family-ads path builds its ad request configuration with a bare integer `1` and a string literal `"G"` for child-directed treatment and maximum content rating. These values should use the SDK's named constants instead. That makes the intent readable and keeps the settings correct if the SDK's underlying values differ or change.

Right now, when family ads are on, AdManager increments the stored family-ad count. It then takes the current MobileAds request configuration, calls toBuilder, and passes 1 to setTagForChildDirectedTreatment and "G" to setMaxAdContentRating. Otherwise it uses the plain builder. The literals probably work today, but they are magic values, and nothing ties them to what the SDK defines. The banner controller has the same pattern, so I'm fixing both the same way.

I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and RequestConfiguration.MAX_AD_CONTENT_RATING_G, and split the chained call across lines for readability. The alternative is defining local constants, but that would just duplicate the SDK's own definitions. RequestConfiguration may need an import here. Behaviour should not change. A test should check that a family-enabled configuration reports the child-directed tag as true and the max rating as G, and that the non-family branch leaves both untouched.